Several UI tests drive screens by calling performClick directly on views, and on adapter rows built with getView(position, null, parent) that are detached from the list. Such clicks skip conditions a real tap respects, so tests can pass where a user's tap would fail. Tests should tap the way a user does.

Right now the test opens the horizontal menu by calling performClick on base_hor_menu. It then picks the second grid entry by asking the adapter for a fresh view and calling performClick on it. That row is built with a null convertView and is never attached to the GridView, so the click lands on a view no user could see. A plain performClick also ignores whether the view is shown, enabled or attached. I want every tap to go through one shared helper, AppHost.tap, and I want rows to come from WhDesk.row(menu, index), which should return the child the list actually laid out.

The same pattern appears across many warehouse tests, so I am switching all of them together. A stricter tap may surface real flow differences. In ModifyProductionToolsFragmentTest, for example, going back now needs the leave-without-saving dialog confirmed, and the list has to be looked up again afterwards. In this test the assertions stay as they are: the menu has 5 entries, and the screen ends up on WarehouseInferiorContainerFragment.